The booking asset list UI test fails or misbehaves when it runs late in the evening. The list's interval starts at the next full hour, which then falls on the following day, so the test should give the same result whatever the wall-clock time.

BookingAssetListTest starts the test backend in @Before and stops it in @After, and assetsLoadAndReloadForTheDayPicked works with the real current time through Joda's DateTime. The asset list builds its interval from the next full hour. Close to midnight that hour is already tomorrow, so the test's idea of "today" and the list's interval probably disagree. That makes the test flaky, depending on when it runs. Rather than rework the test's date math to handle the rollover, I pin the clock. DateTimeUtils.setCurrentMillisFixed with today at 10:00 keeps the date the same, so the day picker still shows the real today, while the next-hour boundary stays well inside the day.

Because this is process-wide Joda state, the @After has to restore it with setCurrentMillisSystem before stopping the backend. Otherwise later tests inherit a frozen clock. The expression-bodied stop() therefore becomes a block.